The generated wrapper classes cast the result of newJavaInstance twice to the same type, for example (WrapperQueryDef) (WrapperQueryDef). This adds noise, draws redundant-cast warnings, and makes the code harder to read. Each cast should appear once, and behaviour must stay exactly the same.

In two methods of WrapperQueryDef, the object returned by ob.newJavaInstance() is cast to WrapperQueryDef and then cast again to WrapperQueryDef. The inner cast already does the runtime check, so the outer one adds nothing. Either way the null check comes first, and an instance of the wrong type still throws ClassCastException at the same point. The same double-cast pattern appears across many related wrapper classes, including CompiledPropertyMethod, MetaPropDef, Writer, MethWrapper, JavaElemDef, elemDef and MetaQueryDef. I'm cleaning them all together so the style stays consistent.

I keep one cast instead of removing both, because newJavaInstance probably returns a general type and the local variable is declared as WrapperQueryDef. Without a cast the code would likely not compile. No new tests are needed since runtime behaviour is unchanged. The existing tests should still show that a null reference returns null and a valid reference returns a WrapperQueryDef.